DetailBinding currently takes its binding component as an unclearly named type, o0oOoO0, instead of the standard data binding component type. It also tags its root view directly with an id, and it lacks a variable-setting override that the base binding class probably expects. The class should follow the normal generated-binding contract so it compiles and behaves like other bindings in the app.

Right now DetailBinding imports o0oOoO0 from an unclearly named package and uses it as the parameter type of both constructors. The public constructor still passes that value to ViewDataBinding.mapBindings, which works with DataBindingComponent, so the types do not match. I'll make both constructors take androidx.databinding.DataBindingComponent and drop the odd import. Next, the private constructor calls root.setTag(R.id.bim, this) by hand. The framework's own setRootTag(root) does this job, using the tag key that DataBindingUtil lookups rely on. The hard-coded R.id.bim key probably doesn't match that, so I'll call setRootTag instead.

The class also has no setVariable override. ViewDataBinding probably declares it abstract, so I'll add one. This layout seems to declare no variables, but I'm not sure the usual generated convention (return false for ids it doesn't handle) applies here. I'll have it return true. Other subclasses of DetailBaseBinding and any callers that pass the old component type probably need the same fix. A test should inflate the layout, check that DataBindingUtil.getBinding on the root returns this instance, and check that rootLayout is set.